The whiteboard toolbar configuration identifies every button by a bare number: select, brush, eraser, undo and the rest, plus the simple whiteboard's pen type, line width, color, eraser and clear. Nobody can tell what `3` or `9` means without looking elsewhere, and the simple board reuses the same small numbers for different buttons. A mistyped number would quietly show the wrong button or none. Every button should be identified by a readable name, with the same values, the same button order in each toolbar, and the same icons and labels, so nothing visible changes.

Right now getNormalIconButton switches on the integers 2 through 11 to pick each button's text and normal and active icons. Every toolbar builder (getWbIconButtons, getWbIconMoreButtons, getTakePhotoIconButtons, getWritingPadIconButtons, getWritingPadMoreIconButtons, getPostilIconButtons, getPostilIconMoreButtons) puts those same literals into a LinkedHashMap as both the map key and the argument. getSimpleWbButtons does the same with 1 through 5, but those numbers mean something else: there 2 is line width, while in the default set 2 is select. The app-specific buttons in these builders already use named WhiteBoardKey constants such as COLLECT, TAKE_PHOTO and SAVE, so the file mixes the two styles.

The core problem is readability and drift. The default button numbers have to match whatever the shared view library's button util dispatches on, and the simple board's numbers have to match its own handler. Nothing in this file ties the literals to either. I want named constants for the default set in the view library's white_board package, next to DefaultIconButtonItem, as DefaultButtonKey with SELECT, BRUSH, GRAPH, ERASER, CLEAR, UNDO, REDO, MORE, SCALE and ROTATE. I also want a separate SimpleWhiteBoardKey for the simple board with TYPE, LINE_WIDTH, COLOR, ERASER and CLEAR. Keeping two holders, rather than one, keeps the overlapping numbers in separate namespaces.

I'm keeping these as int constants rather than an enum because of the surrounding code. The maps are keyed by Integer, setKey takes an int, and the library and the handlers compare ints. The switch also needs compile-time constant labels, so each constant has to be a static final int initialised with a literal. An enum would ripple into the library and every consumer for no real gain. Each constant must keep the exact old value. Order matters too: insertion order into each LinkedHashMap decides the on-screen order, so the per-builder sequence stays as it is. For example, the take-photo toolbar keeps select, brush, graph, undo, redo, eraser, clear, and the postil "more" set keeps clear before redo.

The switch has one edge case. ERASER and CLEAR exist in both holders with different values, so a wrong import could compile cleanly and pick the wrong button. I'll check that getNormalIconButton uses only the default set and getSimpleWbButtons uses only the simple set. In getSimpleWbButtons, each item's setKey and its map key must use the same constant, because the trailing loop that applies the normal color touches every value regardless.

Other places depend on the same numbers. FloatPostil's click handler switches on 13, 15, 19 and 18, checks 21 in a separate if after the switch, and looks up item 18 in the postil toolbar. It also passes 5 as a file source type when saving. These should become WhiteBoardKey.SAVE, EXIT, COLLECT, ADD_TO_QUINTESSENCE and PUSH_TO_SHOW, plus FileTable.SRC_TYPE_SAVE_IMG, once I've confirmed those values line up. Other listeners that compare against the simple-board or default keys probably need the same treatment, and I still need to search for them.

A test should pin down the constant values against the old literals, since that is what keeps the library and the handlers working. It should also check that each builder returns the same key sequence as before, in the same order. Finally, it should check that getNormalIconButton still maps each default key to the same text resource, and that SCALE and ROTATE still resolve even though no builder here uses them.